The model classes under com.evtano.learn.model import Gson's SerializedName under an unclear alias, b_2. Every JSON field annotation is hard to read and search for. The annotations should use the plain SerializedName name so mappings are obvious, with the wire names left exactly as they are.

Course, and probably every data class in the model package, imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("...") or @field:b_2("...") on each property. Behaviour is fine, because the alias resolves to the same annotation. But b_2 says nothing to a reader. It also defeats searches for SerializedName when someone checks how a JSON key maps to a property. The fix is to drop the alias from the import and use SerializedName directly. Renaming the alias to something else would still leave a nonstandard name.

I must keep each string key and each use-site target exactly as written. Some classes use @field: and others don't, and Skill mixes both forms. Changing either could change what Gson sees. Other files in the package probably use the same alias, so I grep for "as b_2" and any remaining b_2 usages. A round-trip test should pin down key names such as "user_course_task_id" and "is_answer", so the mapping provably stays unchanged.